The OK-button callback on the shared CommonDialog is not used consistently across the member screens. Some API managers override a method named one way and others override a differently named method on what is meant to be the same callback, so the callers cannot all match a single definition and the project does not build cleanly. I want one shared contract for "the user pressed OK" that every dialog caller implements the same way. This matters because the limit-update, card-detail and OTP flows all close dialogs through it, and behaviour must stay unchanged.

In this manager every error and success path builds a CommonDialog, shows it and registers an anonymous CommonDialog.CommonDialogAfterOkInterface whose onAfterOk dismisses the dialog. The first path does more work after the dismiss. The token-for-OTP PIN manager implements the same nested type but overrides okInterface instead. Both cannot compile against one interface, and the nested type ties every caller to CommonDialog's internals. So the real cause is that there is no single agreed callback contract.

I am pulling the callback out into its own type in the common ui package, CommonDialogAfterOkInterface, with one method, afterOkClicked. Each caller imports it next to CommonDialog. I could keep the nested interface and just settle on one of the two existing names. But a neutral top-level type with a clearly named method is simpler to import everywhere. It also does not favour either of the half-migrated spellings. setCommonDialogAfterOkInterface on CommonDialog probably needs to accept the new type, and I still need to check that, along with whatever else CommonDialog does with the old nested declaration.

In this file only the type and method name change; the bodies stay exactly as they are, including the plain dismiss calls and the longer first path. The card-detail manager and the PIN OTP manager get the same treatment. I will search the project for every remaining reference to the nested interface, onAfterOk and okInterface, since any one I miss breaks the build. For tests, I want a full compile. I also want a check that pressing OK on each of these dialogs still runs the same body as before, so this manager dismisses and the PIN manager dismisses its progress dialog and finishes the activity.